In the calendar screen, the navigation code in the options-menu handler (the birth-tips bottom sheet) and in the hearing-list item click handler stores values in single-use local variables before passing them on. This adds noise without adding meaning. The code should be tidied so these spots read directly, with navigation behaviour left exactly as it is.

Right now, when send_birth_tips is selected, onOptionsItemSelected puts findNavController() into a local named action and puts an ActionOnlyNavDirections for R.id.action_calendarFragment_to_calendarBottomSheetFragment into navDirections, then navigates. In the DurusmaAdapter listener, onItemPrimary wraps the item in caseList before building ActionCalendarToDurusmaList, and keeps findNavController() in nav. Each of these locals is used only once. The name action in the menu handler is also misleading, because it holds a NavController and not a navigation action.

I'll inline those temporaries at their single use. In onItemPrimary I'll keep the action local, because the multi-line constructor call with its many positional arguments reads better under a name. This is purely a readability change. The destination ID, the argument order, and the return false from onOptionsItemSelected all stay the same. Existing navigation tests, if there are any, should still pass unchanged. The behaviour worth checking is that tapping the menu item opens the bottom sheet and that tapping a hearing opens the list with that single item.